Several activities build their launch jumps through a CommonHelper method called `originJumpTwo`. The name does not say that it takes one string extra. Casts to contract views also use an unclear `Contract$View` form rather than ordinary nested-type references. Both should read as plain, self-explanatory source, with the screens behaving exactly as before.

Today `createJump` calls `CommonHelper.originJumpTwo(context, cls, "key_id", taskId)` and then chains `putExtra` for `key_uid`, `KEY_STUDENT_NAME` and `key_jump_from`. At every call site I know of, the value passed is a String, so I'll rename the helper to `originJumpWithString` instead of adding a second name next to the old one. Two names for the same thing would only spread. That means `CommonHelper` and every caller move together: the task manager, report analysis, fun album, custom dub, select word and others. I still need to check whether `CommonHelper` has sibling overloads that take other value types.

The presenter cast `(FZClassTaskReviewForTeacherContract$View) mFragment` has an unclear form. I'll write it as `FZClassTaskReviewForTeacherContract.View`, and where a file imports `Contract$View`, it should import the outer contract instead.

Behaviour must not change. A test should check that the jump still carries `key_id` = taskId and the three chained extras. It should also check that the presenter still binds to the fragment as its view.